Several activities set up their status and navigation bars through calls that are very hard to read. The ImmersionBar methods go by one- or two-letter names, and a colour helper comes from an unclear `evaluator` package. Nobody can tell at a glance what each screen's bars do, and the code probably won't build against the library's normal API. The screens should use readable library calls while looking exactly as they do now.

In `InvitationAddActivity.initWindow`, the code branches on `AndroidUtils.isConfiguration(activity)`. The first branch evaluates a colour at fraction 0 between black and white. It applies that colour to both bars, turns on fitting system windows and initialises. The other branch fits system windows, makes the status bar transparent, sets `R.color.fill5`, passes `getkeyboardEnable()` and sets dark status-bar text with 0.2 alpha. I infer the readable name for each short method from its argument shape and the sibling screens: `I0` is `with`, `u0` is `statusBarColorInt`, `U` is `navigationBarColorInt`, `l` is `fitsSystemWindows`, `E0` is `transparentStatusBar`, `t0` is `statusBarColor`, `Q` is `keyboardEnable`, `w0` is `statusBarDarkFont` and `I` is `init`.

For the colour, I use Material's `ArgbEvaluatorCompat`, which takes the same arguments, rather than keeping the unclear helper. It returns a boxed Int, so `toInt()` still works. Fraction 0 simply gives black, but I keep the evaluator call so this screen matches its siblings.

One edge case: unlike the other activities, this screen's non-configuration branch never makes the navigation bar transparent. I leave that unchanged so nothing shifts visually. The same rewrite has to go into the sibling activities, and `BlacklistActivity` also has short `AlertDialog.Builder` calls to fix. To check the work, the project should compile, and each screen's bar colours, text darkness and keyboard behaviour should match in both branches.